When a read or write handler runs without anything to justify it, the channel logs a "Busy loop threatens!" warning and drops the handler. The selector interest for that direction stays set, though, so the loop can keep spinning. Dropping a handler should also stop the channel from watching that event.

Today, after a handler runs, ChannelBase checks readyMask. If the read bit (4) is not set and readHandler is still the action that just ran, it logs the warning and nulls readHandler. The write side does the same with bit 8 and writeHandler. That is the whole cleanup. The `interest` field keeps its read or write bit, so the selector probably keeps reporting the channel as ready and waking up, with no handler to consume anything. That is the busy loop the message warns about. The cure is to clear the matching bit through setInterest, using `interest & -5` for read and `interest & -9` for write, right where the handler is nulled. Going through setInterest rather than assigning the field directly probably keeps the underlying registration in step.

Other bits must stay as they are, so clearing read must not touch write interest, and the reverse. A test should accept a connection with pending data and add a handler that does nothing except count down a latch. After it runs, the test should assert that `interest & 4` is zero.